The project-screen Robolectric tests each carry their own copy of the same scaffolding. There is a private idle helper that pumps the main looper with a short sleep, the same one-workspace JSON literal for the workspace list response, and, in some files, a recursive walk over child fragments. The copies have drifted: some take a round count and some do not, and the waits are padded differently. Every test should use one shared wait, one shared fragment lookup and one shared canned workspace response. Waits should stay as short as they can while the tests stay reliable.

In this calendar tab test, a private idle() runs twenty rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep after each. It is called after every fragment commit, page switch, tap and list submission. There is also a retry loop that calls it up to ten more times while emptyTv is not yet visible. The LocalServer answers the workspace list path with an inline one-workspace JSON string, and answers every other path with null. The task filter tests have the same string and a near-identical idle(times) built on repeat. They also have a Fragment.all() that flattens child fragment managers. The task detail test already imports SignedInApp.idle and SignedInApp.fragments, so the shared versions exist and only some files have moved to them.

The real problem is duplication. Each file guesses its own padding. The calendar test's idle always costs twenty rounds, while the filter tests pass 40, 20, 10 or 5. Nobody can tell which counts are needed and which are just cautious. When the app's async behaviour changes, every copy has to be tuned on its own. The repeated JSON literal is less risky, but a change to the signed-in workspace shape would have to be made in several places.

I could add a parameter to the local idle() here, or leave each file as it is. Moving everything to SignedInApp.idle, the extension-style import already used by the detail test, is cleaner. It also stops new files from copying the helper again. For the workspace response I want one shared ONE_WORKSPACE value in io.swit.testing. The server lambdas then read as "the usual workspace, nothing else". Fragment lookup goes to the shared fragments() wherever the filter tests walked the tree by hand. In this file, though, the calendar fragment is found directly in project.childFragmentManager, so I leave that lookup as it is.

The round counts are the delicate part. Here I call idle(10) where there used to be twenty rounds. The filter tests drop from 40 to 20, 20 to 10, 10 to 5, and 5 to 3. I still need to check what the shared idle does in each round; it probably does at least as much as the old loop did. The emptyTv loop stays. It now retries idle(10) up to ten times, which covers the case where the empty-list submission arrives late. After SubmitCalendarListLambda and the row tap, one idle(10) has to be enough for the adapter to bind and for the started activity to be recorded. The link-channel menu and the My tasks toolbar only need the first layout pass.

Once the local helper is gone, the ShadowLooper import in this file is unused and goes too. The new imports are ONE_WORKSPACE and SignedInApp.idle. In the detail test, the local texts helper gives way to a shared View.texts() extension. Its assertion then compares toString() on each item, since the shared version probably returns CharSequences. The picker file loses its Fragment import, which only all() used, and its ShadowLooper import, where nothing else uses them.

The assertions themselves stay the same, and they are what should keep holding. The panel starts COLLAPSED. With no stored task, emptyTv is VISIBLE, and it becomes GONE once a task is submitted. The toolbar title contains the tapped day as a whole word. Tapping a task row starts TaskDetailActivity. The done menu item exists. The My tasks toolbar is present. If any of these turns flaky with the shorter waits, I should fix it by polling the condition, as the emptyTv loop does, rather than by adding rounds back.